Several behaviours of the client that upcoming work depends on have no test behind them, so a refactor could quietly break them. They are: what happens at start-up when the skin cannot be unpacked, and whether unpacking is retried on the next start. Another is which skin is active after a run that ended on the kt skin. The remaining ones are which pages opened from the main menu slide up, what a balance-query result hands the script, and how a picked contact with two phone numbers is offered and filled. The start-up tests should pin each of these down.

The start-up test class drives the app through `launch()`, `program(...)` and `AppRun.follow()`, and it checks the first run, the guide and the URL dialog. The upcoming jobs touch skin loading, page transitions, the swiper result path and the contact picker. None of these has a check of its own, so I want the current rules written down as tests before anything moves. The tests only state the expected behaviour. Where a rule turns out not to hold, that is something to look at in the app, not to hide in the test.

For the skin, I block unpacking by creating a plain file where the `skin/skin_jy` directory should go under the files dir. Start-up must still reach the program: the first followed activity is `Guide`, and `ThemeUtils.isJySkinSuccess` reports false. I then delete the blocker and launch again, and the flag must turn true. That proves a failure is not remembered as permanent. For the kt skin, I apply `skin/skin_kt/` with `ThemeUtils.applySkin` and launch again. The current key should be `skin/skin_jy/`, and that path should also be the last entry of `HpApplication.getSkinPaths()`, so the stack and the key agree.

For transitions, I only want to see what the main menu asks for. So I take the started intent with `getNextStartedActivity` and do not create the page, and the menu stays the current activity. The order of the checks matters. The shadow keeps the last pending transition, so I check `SwiperScreen` (must not be `push_up_in`) before `ChangePassword` (must be `push_up_in`). Otherwise the second check would read a stale value.

The balance case covers a race. Balance (type 8) has begun in `SwiperManager`, but `TransactionSender.transType` still holds the previous type (1) because no message has gone out yet. I build a `CupMobile` reply with code "00" and serial "000123" and pass it to `SwiperController.notifyResult`. Then I wait for the script callback to store its arguments. The test pins five arguments with the serial in position five. Which type the controller should trust probably needs a look while writing this. The test only fixes what the script receives.

The contact picker needs a phone book. I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers a lookup of row 7 with one phone row for contact 3. For a `contact_id=3` selection (spaces stripped) it returns both numbers. I open `PWDScreen`, put a `ResultCallback` under `MidarioInput.storageKey` in `HpApplication.activities`, and feed the page a pick result for row 7. The request code 3331 is probably the one the page checks, which still needs confirming. The latest dialog must list two items. Clicking the second one must fill "张三" and "01088888888". That shows the app looks up sibling numbers and does not just take the picked row.

One existing test changes as well. The URL-dialog test calls `AppRun.follow()` after `launch()`, which creates the guide page just to get past it. Discarding the queued intent with `getNextStartedActivity` should be enough to make the web dialog the next intent followed. This keeps the test from depending on the guide page being created. The new code needs imports for the dialog, provider, cursor, URI and contacts classes, `File`, `List`, and the kalefu app, lib, pojo and ui types.